Pressing Esc in the editor when no feature list is open still runs the list's cleanup, and the editor should stay untouched. Also, after a key that changes no text, loading a file colours only part of it. All of it should be coloured.

Right now keyPressed calls liberar() on every Esc, even when no list is open and s is null. Esc with nothing to close should do nothing, so I only call liberar() when s is not null. The insertion path has a related problem. It reads isTrabajandoEnModoOptimizado, turns the mode off for its own setText, and then puts the saved value back. The Editor is getting a key listener that clears the flag once the board has handled a key, because a key that changes no text, such as an arrow, leaves the flag on. A later full setText is then analysed as if it were a small edit.

If the insertion restored the saved value, it could put back a stale true and bring that bug back. So I switch the mode off before setText and leave it off. The inserted text does not come from a key on the board, so it should be analysed as full text. I also need to check that nothing else saves the flag and restores it. The tests should pin three things. Esc on the board with no list leaves the shell and the text as they are. After an arrow key, setText colours a later line such as "int b". A normal Ctrl+space completion still inserts the text and moves the caret.